The category card holder is hard to read and maintain. It builds its item query, checks connectivity, binds views and sets the card typeface through types and calls whose short names (g_2, j_2, o, w, b_2, a.q, RecyclerView.z, ButterKnife.a) say nothing about what they do. The other fragments that query the database are being moved to the real Firebase, RecyclerView, ButterKnife and helper names at the same time. This class should follow them, so the codebase reads as one consistent API. Behaviour must not change: same path, ordering, 50-item limit, sync flag, offline early return and swallowed typeface errors.

Today CatViewHolder extends RecyclerView.z and binds its fields with ButterKnife.a. It styles the category name with a.q(context) inside a try that swallows everything. On a card tap it calls loadGroupItems(gkey). That method returns early unless ConnectionUtil.isConnected() is true. Otherwise it takes the database instance from j_2.a(), walks b().j("group-items").j(gkey), and narrows the result with g().f(50). It calls d(true) on the query inside a try and attaches a w listener. That listener's a(b_2) callback is empty, and its b(snapshot) callback calls d() on a non-null snapshot and discards the result. Nothing here is broken at runtime. The problem is that every name hides its meaning, and that FeedFragment, CatsFragment and ItemsFragment are moving to FirebaseDatabase, DatabaseReference, Query and ValueEventListener right now. If this class keeps the short names, it becomes the odd one out.

So I am renaming this class in place, one call for one call. The database comes from FirebaseDatabase.getInstance(). The path is built with getReference().child("group-items").child(gkey). The query is orderByKey().limitToLast(50), and keepSynced(true) stays wrapped in its try. The listener becomes a ValueEventListener whose onCancelled stays empty and whose onDataChange still reads getValue() and ignores it. The base class becomes RecyclerView.ViewHolder, binding uses ButterKnife.bind, and the typeface comes from AppUtils.getRegularTypeface. I am not reworking the query shape or adding listener cleanup as part of this. Keeping it a pure rename makes it easy to check that behaviour is identical, and it matches how the sibling fragments map g().f(n) to orderByKey() plus a limit. The comment in onDataChange needs to name getValue() instead of d() so it still describes the code.

Outside this file, the connectivity helper has to answer to isOnline(). I also need to confirm that AppUtils really exposes getRegularTypeface with the same contract as a.q, returning a Typeface and possibly throwing, because the catch here depends on that. The imports switch to the com.google.firebase.database types, and the old short-named imports have to go everywhere they are still referenced. Other holders and adapters that extend RecyclerView.z probably need the same treatment and still need a look.

A test should pin down three things. First, with the connectivity check false, loadGroupItems returns without touching FirebaseDatabase. Second, when online, the query targets group-items/gkey ordered by key, limited to the last 50, with keepSynced(true) requested. Third, a failing keepSynced or typeface lookup is swallowed rather than propagated. A null snapshot in onDataChange must not throw.